The home screen's music toggle code reads backwards. The stored preference and the mute checkbox both mean "music is muted", yet the methods that read and write it talk about music being "enabled". The result is checks like "if not enabled, play music" that look like bugs even though they behave correctly. The field and helper for sound effects also carry a "sound controller" name that hides what they actually hold and do. I want the names to say what the values mean, so that the next person touching the mute logic doesn't "fix" it into a real bug.

Right now HomeActivity keeps a boolean under musicPrefKey that mirrors the mute checkbox. The comments already say so: true means music stays off, and a missing value defaults to false, so music plays. The helpers around it are named setMusicEnabled, isMusicEnabled and saveMusicPreference(isEnabled). That gives code like `if(!isMusicEnabled()) playBackgroundMusic()` in onResume, and `if(isEnabled) releaseMusic()` in the setter. The behaviour is right, but every name states the opposite of the stored meaning, and the comment has to explain that checked means muted. The EffectManager field is called soundController, and initSoundController only forwards to loadEffects. Both names suggest more than they do.

I'd rather rename than flip the stored meaning. If I inverted the boolean so that "enabled" became true, the names would be accurate, but the value already stored on devices would then be read the other way round, and users' mute choices would silently flip. Keeping the stored boolean and the key untouched, and renaming to setMusicMuted, isMusicMuted and a `muted` parameter, makes the conditions read naturally with no change in behaviour. The default of false still means "not muted, play music". The click handler still passes mMuteCheckBox.isChecked() straight through, and checked still means release the music. For effects, the field becomes effectManager to match its type, and the wrapper becomes loadEffects so it names the one call it makes.

This is part of a broader naming cleanup. In the carousel, downloadPackage becomes prepareLocalEffect because it copies local files, and the filter calls get names like showAll. In the processing activity, showInterstitialAd becomes loadInterstitialAd and the request and settings fields become part and effect. So I should check that nothing else in the project refers to the old HomeActivity helpers. They are private, so it is probably only this file.

A test should confirm that the meaning is unchanged. With no stored value, resuming starts background music. Checking mute stores true and releases the music. After that, resuming does not start music. Unchecking stores false and plays again.